The cache-access code in the location-catalog loader clutters every lookup with casts that do nothing. Each call to the Ehcache `Cache.get` is wrapped in an explicit `(Element)` cast, even though `get` already returns an `Element`. Static analysis flags these as redundant casts, and they make the code noisier to read. I want the province, canton, parish and location-map lookups to read their cache entries without the unnecessary casts. The cleanup should match the same tidy-up going on in the other catalog administrators, and behavior must stay exactly the same.

Today the loader gets the `CATALOGOS_UBICACION` cache from `manager` and reads four entries: "listaProvincias", "cantonesPorProvincia", "parroquiasPorCanton" and "mapaUbicaciones". It does this in the bulk-load path and again in each getter. Every read is written as `(Element) cache.get(key)`. In Ehcache 2, `Cache.get(Object)` already returns `net.sf.ehcache.Element`, so the cast is a no-op. The compiler accepts it, and linters report it as a redundant cast. Nothing functional is wrong. The problem is noise and warnings.

The fix is simply to drop the `(Element)` cast wherever the result is assigned to an `Element` variable. I leave the casts on `getObjectValue()` alone. They are different in kind: `getObjectValue()` returns `Object`, so casting to `List<AdmUbicacionesGeograficas>`, `Map<String, List<AdmUbicacionesGeograficas>>` or `Map<String, String>` is required for the assignment to compile. These casts stay unchecked, and I am not trying to remove that. The other administrators are getting the same treatment. In some of them, `(Cache)` casts on `manager.getCache` and `(Object)` casts in `new Element` calls are redundant too, and I drop those along with the `(Element)` ones. In this file the cache lookups already have no `(Cache)` cast, so only the `Element` casts go.

Behavior does not change in any edge case. A missing key still yields null from `get`, and the `== null` and `!= null` checks that follow still branch the same way. A null cache is still guarded by the existing `cacheUbicaciones != null` checks in the getters. The bulk-load path still calls `getCache` and then `get` without a null check on the cache. I am not touching that here, but it probably deserves a separate look. One thing to confirm is that the `Cache` type imported here really is Ehcache's, whose `get` returns `Element`. If it were an interface returning `Object`, removing the cast would break compilation.

The existing build compiling cleanly is the main check. A test should still pin down the behavior: load the catalogs into a cache manager, then verify the provinces list, the canton and parish maps, and the location-code lookup return the loaded data. On an empty or absent cache, they should return null or the existing fallbacks. That guards against any accidental change while the casts are trimmed.